The messenger's API layer does little beyond fetching a chat's message history and sending a message, and sending returns a wrapper response rather than the message itself. The chat screen and the manager search need more from the server. A user should be able to edit their own messages, see the chat header with its other members, open or start a chat with a given user, mark a chat as a favourite, have incoming messages marked as read, answer actionable messages such as requests or debt payments, and search managers by name or company. Without these, the messenger screens cannot work.

Today the messenger service interface has a call for a chat's message pages and a POST to chat/send that returns MessageResponse. The repository interface and its MessengerRepositoryLegasy implementation mirror that. The new chat screen presenter and the manager search presenter need much more: a Chat for the header, the ChatMessage that comes back from sending, editing or answering, and search results. Their needs define which endpoints I declare here.

I'm changing sendMessage to return ChatMessage directly instead of MessageResponse, so the presenter gets the stored message without unwrapping it. Editing works the same way: a POST to chat/edit returns the changed ChatMessage, and the server also pushes an "edit" event over the socket. Answering a message through chat/action returns the updated message too. These calls take form fields, following the existing sendMessage pattern. The read-only lookups use GET with query parameters: chat/get returns the Chat with its members, chat/open returns or starts the Chat with a user, and search returns MessengerSearchResponse for the managers. The favourite and viewed flags only need acknowledgement, so they return ResultResponse.

The favourite flag goes to the server as 1 or 0 in an int field. I keep the boolean-to-int conversion in the repository so callers pass a plain boolean and the service signature matches the wire format. The action string is expected to be one of the ChatMessage.ACTION_* values. The service passes it through without checking it.

Every caller of the old sendMessage must switch from MessageResponse to ChatMessage, and leftover references to MessageResponse need a look. The repository interface and the legacy implementation each gain the matching methods, and each implementation method applies RxUtils.applySchedulersSingle. A test should check three things: that setChatFavorite sends favorite=1 for true and 0 for false, that each call hits its expected path with the right field or query names (chat, message, user, text, action, favorite), and that a ChatMessage body deserializes straight from the chat/send response.